Order-product code reports failures through the assertion helper in several different ways. Some calls go through `Assert.instance.report(...)`, some use `reportError`, and some call `report()` with no message. These should all go through one message-carrying report call, so that every failed validation or edit leaves a readable reason.

In ValidatingOrderProductEditor, two places report a failure through `Assert.instance.report(...)`. One is in `removeOrderProduct`, when validation or the delegate returns null. The other is in `validate`, when no validator matches the product. Elsewhere in the order code, the product store uses `Assert.reportError` and a bare `Assert.report()`. The same kind of failure is therefore reported through several different entry points. I want each call to go straight through `Assert.report(message)`. That probably means a static-style `report` that accepts a message must exist on Assert. Someone should check this before relying on it.

This editor needs only two call sites rewritten. The messages and the null-propagation logic stay as they are, so `validate` still returns null when no validator is found. The store changes at the same time: it moves to `report` with a message, and it reads `orderProductId` in place of `id`. A test should cover this. If the editor has no matching validator, it should return null and report "No validator found for …" once.